Users cannot change their own profile: there is no way to save a new avatar, name, birthday, description, album or secret pictures to the backend. A profile-editing screen is wanted that saves these details and gets back the user as the backend stored them, so the app shows current data.

MineDataApi today wraps the mine-area backend calls, such as fetchComments and informAppEvent. Each one wraps a MiloEditAo or similar into a BusinessAo and runs the call through RetrofitBaseService.Companion.request with a RetrofitCallback. Nothing sends the user's own edited profile. The new edit screen needs such a call, and it needs the saved user back so it can keep the stored RegisterBean in step. I am adding an edit method to MineService, using the editUserInfo headers in the vivalive-user module and typed to UserInfoBean. MineDataApi gets a matching static edit(MiloEditAo, RetrofitCallback<UserInfoBean>) method that follows the existing pattern.

I am reusing MiloEditAo rather than adding a new request object, because fetchComments already sends it. I should probably check that it carries every field the screen saves. The callback returns the saved user, and the caller should store it rather than the local edits. A test should check that edit reaches the editUserInfo endpoint with the wrapped business body, and that onSuccess hands back the backend's UserInfoBean unchanged.